The JSON model classes, including the claim model with fields like amt, balance, isBooked and visit, mark their fields with two annotations, a_2 and c_2, imported from a package named P3. These names say nothing about their purpose, and anyone reading or maintaining the models has to guess that they control JSON exposure and key names. The models should use the standard, self-describing Gson annotations for exposure and serialized names. The JSON keys each field maps to, and which fields are marked for exposure, must stay exactly as they are today. Any comments that mention the old annotation names should be updated to match.

Right now every field in DAClaimObj has two annotations. c_2 takes the JSON key as a string, such as "amt", "asCharge" or "isBooked". a_2 takes no arguments. Reading them against how the models are used, c_2 acts as Gson's serialized-name marker and a_2 as its expose marker. Why they go by these names under P3 is unclear. It is the same story across the model packages: Endorsement, MultiCardObj, Timing, HospitalSearchList and the DA return objects all import P3.a_2 and P3.c_2. So I will switch them to Gson's own Expose and SerializedName, swapping each one for its match and keeping every key string exactly as it is.

I am not adding or dropping Expose on any field during this. Endorsement.endorseTxt and both fields of TeleNationalityItem carry only the name annotation today, and they will carry only SerializedName afterwards. If the Gson instance is built to exclude fields without Expose, those fields behave as they did before. Whether that gap is intended is a separate question that still needs a look. Some classes put the name annotation before the expose one; that order does not matter, so I will keep each file's order. Comments that name the old annotations, in E1DetailObj and TeleNationalityItem, need to be reworded to use the new names. I also need to check that nothing else still imports P3.a_2 or P3.c_2. Then, if nothing uses it, that package can be removed.

A test should deserialize a JSON object into DAClaimObj and check that the mapping holds. Keys like "amt", "balanceOri" and "isBooked" should land in the right fields, with isBooked read through getBooked. Boolean keys that are missing should stay null, not false. Serializing the object back should give the same key names. A similar round-trip on Endorsement would show that "Endorsetxt" is handled the same way as before under the real Gson configuration.